The tutorials screen binding looks up its view pager, sign-in button and register button by raw integer resource IDs. When the resource table is regenerated these numbers change, so the binding can point at the wrong views or fail at runtime. Binding code across the module also has to stay in step with the layouts. The binding should refer to the tutorial views by their named resource identifiers, so it keeps working when resources are renumbered and is readable.

Today TutorialsLayout_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those integers are 2131689821 for mViewPager, 2131689823 for mSigninButton and its onSignIn click, and 2131689822 for the view whose click reaches onClick. Nothing ties these numbers to the layout. Any change to the generated R class quietly breaks the lookups. Nobody reading the code can tell which view each number means either. TutorialsLayout itself is moving to R.id.dost_tutorials_signin_button and R.id.dost_tutorials_view_pager in its @BindView annotations, and it will inflate R.layout.dost_layout_tutorials. The binding has to match those names exactly, or the two will disagree.

The fix is to import com.zalrilix.android.dost.R and swap each literal for its R.id constant. I will use dost_tutorials_view_pager, dost_tutorials_signin_button, and dost_tutorials_register_button for the onClick view. I could instead keep the numbers and only add comments, but that leaves the fragile coupling in place. The sign-in id appears twice, once in findRequiredView and once in castView, and both must use the same constant. The DebouncingOnClickListener wiring and the error-message strings stay as they are.

The other binding classes get the same treatment, including SmsVerifyPage, LocationSearchPage and the profile view holder. I still need to check that each named id really exists in the layout XML, the register button's especially. A test should inflate the tutorials layout and bind it, then assert that mViewPager and mSigninButton are non-null. It should also check that clicks on the sign-in and register views call onSignIn and onClick.